The activity hosting the calendar, home and stats tabs no longer compiles. It still uses an older name for the prefs interface that AppPrefs is assigned to, and a lowercase `companion` accessor on StatsPagerFragment. Other classes it depends on now use different names for these. The activity should build again against them, with tab switching and first-start ad handling working exactly as before.

Today onCreate assigns `new AppPrefs(this)` to a ScreenPrefs variable and then checks `isVisible()` to decide whether ads are disabled on first start. The stats tab branch reads `StatsPagerFragment.companion` to build the fragment from the intent before the intent is reset. Both references probably point at names that other code no longer declares under those spellings. Related classes are moving the same way, for example `TrophyRoomDialog.Companion` and `StatisticsFragment.Companion.create`. So the cause is a naming mismatch, not a logic fault.

I want the smallest fix: retype the local as ChallengeSettings, import that instead of ScreenPrefs, and reach the stats factory through `StatsPagerFragment.Companion`. I'll leave the ad and intent-handling logic alone. I still need to confirm that ChallengeSettings declares `isVisible()` and that AppPrefs implements it, or the assignment won't compile. I should also search for other callers of ScreenPrefs or `.companion` and fix them the same way. A test should check that the stats tab still receives the intent extras, and that ads are only disabled when the prefs are visible on first start.